The notification test checks the foreground notification's content view and pending intent, but it never checks that the notification's channel is actually registered with the NotificationManager. On newer Android versions a notification posted to an unregistered channel is not shown. The test should catch that regression.

Right now the test asserts on the saved intent action of the pending intent, ACTION_ONE. It then pulls the last foreground notification from the shadow service and casts its contentView to IYYWNotificationRemoteViews to exercise updatePadding. Nothing in it confirms that the channel the notification names exists. If the service calls startForeground before creating the channel, or uses a mismatched channel id, the test would still pass.

I will read the last foreground notification once and keep it in a local variable. I will look up its channel id through the application's NotificationManager and assert that getNotificationChannel returns non-null. The cast and the updatePadding callback check will then use that same local. This needs the Notification and NotificationManager imports. The lookup only makes sense when the test runs at an SDK level that has channels. That depends on the Robolectric config, which I should confirm. The SwitchManager field becoming private and final is a separate change, but it probably keeps the feature on for this path.